The fund search screen that appears after choosing to switch into a fund registers its loading and fund-details listeners through a call named `e`, which is unclear and is not the standard LiveData registration. The screen should subscribe the normal way, so the loading indicator and the fund list respond to updates.

In this fragment, two observers are registered with `e(getViewLifecycleOwner(), ...)`. The first is on `getLoadingLiveData()` and shows or hides the loading indicator through `uiUtils`. The second is on `getFundDetailsLiveData()`. It shows a list only when `response.data` and `getFundDetails()` are non-null and `isSuccess` is true, and shows the empty state otherwise. The name `e` is unclear, and it probably does not resolve to the LiveData `observe` method. I call `observe` directly with the same owner and the same lambdas, so the behaviour inside them stays the same. I could add a small `e` alias instead, but that would keep an unclear name in the code.

Other fragments use the same pattern, along with `d()` and `i()` where `getValue()` and `setValue()` are meant, and they need the same treatment. A test should check two things. A true loading value shows the indicator and a false one hides it. A failed response, or one with null data, shows the empty state.